Screen and dimension conversions are spread across several helper names: ScreenUtils.convertPx2Dip, toPx, dipToPx and screenWidthPixels, plus ViewUtils.dip2px. Callers should use one consistent set of ScreenUtils helpers so the conversion API is easy to find and behaves predictably everywhere.

In the pop view item, the width and height passed to PMUtils.calInputWidthByMargin and calInputHeightByMargin come from ScreenUtils.convertPx2Dip. One call converts ScreenUtils.getScreenWidth, the other PMViewUtils.getWindowDisplayHeight, both from pixels to dip. Other modules do the same job under other names: toPx and dipToPx on ScreenUtils, ViewUtils.dip2px, and screenWidthPixels or screenHeightPixels. The naming has drifted. I am settling on px2dip, dip2px, getScreenWidth and getScreenHeight on ScreenUtils and moving every caller onto them.

Here I only swap convertPx2Dip for ScreenUtils.px2dip. The arguments and the margin calculation stay as they are. The thing to check is that px2dip takes the same (Context, pixel value) arguments as convertPx2Dip. It should return the same kind of number and round the same way, since calInputWidthByMargin consumes the result. If rounding differs, popup sizes could shift by a unit, and that is what a test should pin down. The hover view item, PMEventsModule, DebugWindowManager and the card and order views get the matching renames. Any leftover callers of the old names elsewhere probably still need the same treatment.